The chat message model uses misleading names for its fields. The owning user is kept in "remark", the sender in "title", the direction flag in "status", the ts column value in "unread", and the avatar icon in "type". Every caller that builds or reads a chat message has to remember this mapping, and mistakes are easy. The fields should be named after what they actually hold, matching the CHATHISTORY columns, so the code reads correctly.

The friend list screen writes system notices into chat history, for example "已经离线！" when a friend goes offline or the notice text on friend changes. It does this by building a ChatMessage, calling setUnread(1) and setRemark with the current user id, then passing it to ChatHistoryDao.insertMessage. The DAO maps remark to the userId column and unread to the ts column. So these calls are really storing the owner's user id and setting ts to 1. The names say "remark" and "unread", which hides that.

I'm renaming the ChatMessage accessors to match the columns: userId, senderId, msgType, ts, and icon for the old type. I'm not adding aliases, because keeping both names would continue the confusion. The stored data and column order stay the same, so existing history rows keep working. That means every caller has to be updated: the DAO, MessageDispatcher, ChatActivity and this activity. Any other caller probably needs a look too. A test should insert a notice message and read it back, then check that userId, friendId, ts and the message round-trip into the same columns as before.